There is no test showing that a dragon can be moved from one habitat to another using only the keys. That path needs several steps: pick Move from the dragon's menu, let the game mark the habitats the dragon fits, then choose a target with the map cursor. Without a test it can break unnoticed. A keyboard-driven test should confirm the dragon ends up in the chosen habitat and leaves the old one empty.

The existing care tests cover selling and other actions, but moving a dragon by key has no test. The scenario needs two habitats. I buy one with ParkPlayTest.buyHabitat and place it on a free tile. I advance GameScreen.elapsedMillis so that building finishes, because the first select on a habitat still under construction only ends the build. Then I select it and press back out. The second habitat comes from ActorHandler.findActorOfType(2). I open its dragon with Park.pressHud(habitat, 6) and keep the dragon from GameScreen.selectedDragon.

Focus order is the tricky part. Breed is off, so I expect a single -4 press to move the focus from Feed straight to Move. That is worth a comment, because if Breed were enabled it would take another step. After confirming Move, I point the map cursor just inside the new habitat, at its right edge and slightly above, and press select. The test then checks three things: the dragon is squad member 0 of the new habitat, the old habitat's squadCount is 0, and GameRun.errors() is empty.